The API version path prefixes, such as the v1 voucher center prefix, currently sit as loose top-level members of `ApiEndpoints`, mixed in with the endpoint paths. They should be grouped under a clear version-prefix namespace so the endpoint definitions are easier to read and maintain. Request URLs must stay exactly the same.

Right now `CydaNorDataLayer` builds its request paths by joining `ApiEndpoints.v1VoucherCenter` with an endpoint path. `cydaNorUnseenCount` joins it with `voucherCenterUnseenCount`, and `promotionsList` joins it with `voucherCenterList(categoryId)`. The version prefix and the endpoint paths all sit at the same level in `ApiEndpoints`, so it is hard to tell which values are prefixes and which are paths. I am moving the prefixes into a nested `ApiVersionPrefixes` grouping. I choose a nested object over a separate top-level holder so callers still start from `ApiEndpoints`, which keeps the edit at each call site small.

Only the prefix reference changes in this file. Both calls keep the same concatenation order and the same endpoint members. Every other use of the old `v1VoucherCenter` and of any sibling prefixes elsewhere in the project probably needs the same update, or the build will fail. The values themselves must not change. A test should confirm that both requests still resolve to the same full paths as before.